The Compose-side code in this module still refers to runtime types through opaque placeholder names. The composer is typed as x02, and the focus handle passed into the catchup section is typed as DelayTimer. Readers can't tell what these objects are, and the signatures don't line up with the real Compose runtime and UI APIs that callers and the renderers expect. DeferredInvoker should use the actual framework types: the Compose Composer and the FocusRequester that drives focus for the catchup row. That makes the code readable and consistent with the rest of the module.

DeferredInvoker implements c02 with a two-argument o method. It casts the first argument to x02 and treats it as the composer. Then it branches on caseIndex. Cases 0 and 1 unpack stored fields into a ChannelFilter, a MediaRepositoryViewModel, a ModernHomeActions and a DelayTimer, and call HomeScreenSections.renderCatchupSection with zl5.a0(25089). The default case calls renderGroupTile with zl5.a0(1572865). The object stored as "playerViewModel" is cast to DelayTimer, but a timer is not what it is. The rest of the module passes this same kind of value to PlayerUtils2.modifierWith, and elsewhere a DelayTimer-typed parameter sits where a FocusRequester belongs. So it is really the focus requester for the row.

The fix here is a type correction, not a behavioural one. Every local typed x02 becomes androidx.compose.runtime.Composer. This covers composer, $composer, $composer2 and $composer3. The DelayTimer casts and the DelayTimer parameter of the nine-argument constructor become androidx.compose.ui.focus.FocusRequester. I prefer naming the framework types directly over keeping local aliases, because the sibling classes are making the same move. They are switching MutableFlag to MutableState, ModifierChain to Modifier, and reordering shouldExecute arguments to match the real Composer signature. Staying on the placeholders in one file would leave it unable to compile against the renamed renderers. The argument order, the switch cases, the zl5.a0 masks and the returned unit all stay exactly as they are. Only the declared types change.

The dependent code needs checking. HomeScreenSections.renderCatchupSection and renderGroupTile probably now declare Composer and FocusRequester parameters. I need to confirm that, and confirm that every caller constructing DeferredInvoker with the FocusRequester-typed constructor now passes a FocusRequester rather than the old type. The other constructor, which takes the mz1 secondaryAction, keeps its signature. The oz1 and mz1 types in the default branch are unrelated to this rename and stay untouched for now. The c02 interface's parameter type is Object, so the cast from p1 to Composer is where a mismatch would surface, as a ClassCastException at runtime.

A test should invoke o with a real or fake Composer for each caseIndex. It should check that cases 0 and 1 reach renderCatchupSection with the same FocusRequester instance that was given to the constructor, and that the default case reaches renderGroupTile. In every case the result should be unit. Passing a non-Composer first argument should fail at the cast. A compile of the module is itself the main check that all call sites agree on the new types.